The Vungle interstitial adapter has redundant casts in its placement checks. Each callback that compares the incoming placement id with this adapter's placement casts both strings to Object before calling Intrinsics.areEqual. This makes the callbacks noisy and harder to read. The wanted outcome is the same comparisons written plainly, with no change in which callbacks fire for which placement.

The callbacks onAdClick, onAdEnd, onAdLoad, onAdRewarded, onAdStart and onError are all guarded the same way. Each calls Intrinsics.areEqual with the incoming str and this.placement, and both are explicitly cast to Object first. Both are already String references, so they widen to Object implicitly. The casts do nothing for overload resolution and only add clutter. The guard matters because one listener can hear about several placements. Each adapter must react only to its own placement: it forwards to onAdClicked, onAdClosed, onAdLoaded, onAdCompleted, onAdShown, or reports the error through VungleAdsKt.reportError.

I am dropping the casts and leaving the condition and its body as they are. I am not replacing areEqual with str.equals(...), because str can be null and areEqual already handles a null argument without throwing. The same cleanup belongs in the banner adapter and the AwesomeBannerAgent, which have casts like these, including null arguments cast to a parameter type. It needs to be confirmed that those null casts are not picking between overloads before they go. Behaviour stays identical, so a test only needs to check that each callback fires for a matching placement, does nothing for a different or null id, and that onError reports only on a match.